The recompose lambda that re-invokes `renderMarkdownLines` for the preview panel has field and constructor-parameter names that do not match what they hold. For example, `$state` holds the modifier, `$theme` the content padding, `$layout` the list state, and `$highlight` the find match. The constructor parameters disagree with the fields too (`themeScheme`, `styleSet`). A comment has to warn readers about the mismatch. Anyone maintaining this code has to cross-reference types to know which argument is which. The names should describe what each value is, so the class reads correctly without that warning.

`PreviewPanelAction` implements `Function2`. It stores every argument passed to `MarkdownKt.renderMarkdownLines` and calls that function again when invoked. It forwards the captured values plus the composer and the updated changed flags. The fields are in the same order as the call's parameters. Apart from `$items` and the three bookkeeping ints, their names have nothing to do with their types or their roles. The comment above the constructor admits that `$state` is the modifier, `$theme` the padding, `$layout` the list state and `$highlight` the find match. The other fields have no such note, but their names are just as unrelated to their roles. The constructor adds a third naming scheme: `themeScheme`, `layoutSpec`, `styleSet`.

I infer each role from its type and its position in the call to `renderMarkdownLines`. `g0.q_2` is the modifier, `z.a0_2` the content padding and `A.G_2` the list state. The four `Function1`s and one `Function2` are callbacks that are cast to `s3.c_2` or `s3.e_2` at the call site. The two floats, the `Set`, the `String`, the `PreviewFindMatch` and the trailing int follow. I want to confirm the exact meanings against the parameter names of `renderMarkdownLines`. The probable meanings are: wiki-link click, link click, image click (the two-argument one), task toggle, font scale, line-height scale, toggled section ids, section toggle, query, find anchor and initial index. I will use those names and check them against the declaration before settling.

I could just extend the existing comment to map every field. That keeps two sources of truth and still makes readers translate names in their heads. Renaming the fields and the constructor parameters to the same words makes the comment unnecessary, so I delete it. This is a naming change only. The order of assignments, the casts, the `updateChangedFlags` handling of `$$changed | 1` and `$$changed1`, and the order of arguments passed to `renderMarkdownLines` all stay exactly as they are. The local `rowCount` in `invoke` becomes `initialIndex` to match.

The main risk is a mis-ordered rename, for instance swapping `$onLinkClick` and `$onWikiLinkClick`, or `$fontScale` and `$lineHeightScale`. The types are identical, so the compiler would not catch either swap. I rename by position: each field keeps its slot in the constructor, in the assignments and in the call. Nothing's position changes, so behaviour cannot change even if a name is slightly off.

The fields are public, so other code could read them directly. I need to search the project for references to `$state`, `$onTap`, `$highlight` and the other old names. Probably only the composable that builds this lambda uses the class, and it calls the constructor positionally, so it needs no edit. That still needs a look.

A test should confirm that invoking the action passes every constructor argument through to `renderMarkdownLines` in the same position. That applies especially to the same-typed pairs: the two scale floats and the `Function1` callbacks. It should also check that the recompose still passes the changed flags with the lowest bit set, together with the original defaults mask. In practice, a preview recomposition that still responds correctly to link clicks, task toggles and section toggles after a state change would catch a swapped callback.